In the title bar, a long centred title currently runs underneath the left and right texts, so both end up overlapping and hard to read. The title should stay centred when there is room for it. When it is too wide, it should shift so it clears the side texts, and it should end with an ellipsis if even the gap between them is too narrow.

TitleBar holds three TextViews: leftTv, centerTv and rightTv. At present the centre text is measured and laid out on its own terms, centred across the full width with nothing limiting it to the space the side texts leave free. A long title therefore overlaps them. The fix belongs in onMeasure and onLayout. After the normal measure, I take the room left between the measured widths of the visible side texts and set it as centerTv.maxWidth, clamped at zero. I measure again only when that value actually changes, which avoids an extra pass every time. That covers the truncation, assuming centerTv is single-line with end ellipsizing; that is probably set up elsewhere and still needs a look. A side text that is GONE must count as zero width, which is what the small shown() helper is for.

Truncating alone still leaves a title overlapping the wider side when the sides differ in width. So after the normal layout I clamp centerTv.left so the title starts no earlier than the left text's width and ends no later than width minus the right text's width, then shift it with offsetLeftAndRight. The maxOf guard keeps the clamp range valid when the room is negative. Tests should pin down three cases: a short title stays exactly centred, a medium title is moved off an uneven side, and an overlong title is clipped between the two sides. A GONE side text should give the full width to the title.